Clean up dead code in the login flow. The connect handler reads a local `dynamic_product_name` that is never used, and `goodServer` is first set to an empty string and then immediately overwritten. The leftovers make the code harder to read and draw lint warnings. Behaviour must not change.

In LoginFragment's connect handler, `dynamic_product_info` is read from the spinner. Only its id, `dynamic_product_key`, is used afterwards. The extra `get_name()` call into `dynamic_product_name` is a leftover that nothing consumes. In the success branch, `goodServer` starts out as "" and is then reassigned from `goodserver_json.get("result")`. The empty initial value is never observed, so I will declare and assign it in one step.

This is part of a wider tidy-up that also removes an unused application cast in MainActivity, redundant temporaries in IpUseFragment and ManagerClient, and a `== true` comparison. The `getSelectedItem()` cast and `get_id()` call stay, so the null handling of the spinner selection is unchanged. I am keeping the `get_name()` accessor on CustomSpinnerItem because other code may still call it. Nothing else has to change. There is no behaviour to test beyond a quick check that login still builds the LaunchVPN intent with the server result.